The SPPNOCHandler code that builds notification XML, and related listeners such as NocLicenseListener, cast to Element where the value is already an Element. These casts clutter the code and draw compiler and IDE warnings. They should be cleaned up without changing behaviour.

In SPPNOCHandler, two places build a Root document and create a child with doc.createElement("Element"). The result is then cast to Element. The DOM method already returns Element, so the cast does nothing. It only adds noise and raises redundant-cast warnings. The same thing shows up in NocLicenseListener, where the result of dataObject.getElementData() is cast to Element. That is probably because getElementData is declared to return Element. I would check that declaration first, because if it returns a wider type, dropping the cast would break compilation.

The fix is to drop the casts and leave everything else as it is. The attributes set on the request element, such as notificationType, message and CENTRAL_BASE_BUILD_NUMBER, stay the same. Suppressing the warnings would keep the dead code, so removing the casts is the better choice. Other files probably carry the same pattern and should get the same treatment. Since generated XML output stays byte-identical, a clean compile with no redundant-cast warnings is the main check, and existing notification tests should still pass.